After the main screen is recreated, for example on rotation, the tab container can end up holding duplicate tab views, or several of them visible at once. Opened tabs should be reused after recreation: one view per tab that was opened, with only the home tab showing. A regression test is needed to lock this in.

The only change is a new test in StartJobsTest. MainActivity probably adds its tab fragments to R.id.container as the user switches tabs. When the activity is recreated, the FragmentManager restores those fragments. If onCreate then adds fresh ones instead of finding the restored ones by tag, the container gets extra children, and some of them may stay visible. The fix to MainActivity, if it needs one, still needs a look. Here I just pin the behaviour down.

The test sets library_id so MainActivity starts normally. It opens the mine tab by clicking buttom_bar_mine, drains the main looper, then calls recreate() on the ActivityController and drains the looper again. After that the container should have exactly two children, home and mine, and exactly one of them should be VISIBLE. That one is the home tab, going by the comment. I count visibility over all children instead of checking a specific view id. That keeps the test from depending on how each fragment inflates its root view. It still catches both problems: duplicate views and more than one tab showing.